In the dynamic wall dialog, a failed API call shows the error but leaves the loading indicator spinning. Playback also only resumes from `onStart`, not whenever the dialog returns to the foreground. The dialog should stop loading on failure and resume the player on every return.

Two of the callbacks in this fragment handle `onFailure` by calling `showApiError` only, so the loading state set before the request is never cleared. The user sees the error while the spinner keeps running, and the dialog may look stuck. I'll call `setLoading(false)` before `showApiError` in both failure handlers, matching what the success paths probably already do; that still needs a check. A test should force each request to fail and assert that loading is off and the error is shown.

Separately, `pagerAdapter.resumePlayer()` runs in `onStart`. That callback is skipped when the fragment is only paused, for example when another dialog or the permission prompt covers it, since the fragment implements EasyPermissions callbacks. Moving the call to `onResume` covers both the paused and stopped cases. `pagerAdapter` is still created in `onCreateDialog`, which runs earlier, so the null-safety assumption in the comment holds, and I'll update the comment's wording. The pause counterpart probably belongs in `onPause` for symmetry, which still needs a look.